The save screen crashes or misbehaves when it opens for a recording whose media store entry no longer exists. The query returns a cursor with no rows. The screen should open normally and show the recording's duration, because users can reach this screen after the entry is removed.

Right now `getFilePath` queries the resolver for the DATA column and returns null only when the cursor itself is null. When the uri points at a removed entry, the cursor comes back empty. The code calls `moveToFirst()` and ignores the false result, then calls `getString` on a cursor with no current row. That probably throws rather than giving me a usable value, so the screen never gets as far as filling in its duration text.

The smallest fix is to read the column only when `moveToFirst()` succeeds and to return null otherwise. Callers already have to handle null for the missing-cursor case, so an empty cursor can take the same path and no new signal is needed. I also update the doc comment to say that no row means null. The cursor is still closed in both cases. Whether the callers handle a null path well in every case still needs a look.

The test should navigate to the save screen with a uri that is not in the media store, plus a real file path. It should check that `tvFirst` shows "00:00".